When the payment app returns with a cancel or an empty result, the web page never gets an answer, so the pay call hangs. Also, a later activity result that reuses the same request code can be taken as the payment reply. The page should get exactly one failure answer for a cancelled or empty payment, and only the real reply to its own launch should be treated as the payment result.

Today handlePayResult returns early when data is null or has no "resultCode" extra. It calls callback.errorToJson(FAIL) and throws the result away, so it builds an error object but never calls sendCallback, and the page's callback never fires. The fix is to send it the usual way, as a JSONArray with the error first and null second. The null needs no explicit (Object) cast, since put(null) already picks the Object overload. I keep the existing FAIL code and do not invent a new one.

The second problem is the resultListener registered on the web view. It stays in place after the pay result arrives. MainActivity's own scan also uses request code 1005, so a later scan result could be sent into this switch. I clear the listener with setServiceActivityCallbackListener(null) as soon as onActivityResult runs, before the switch. That way each launch is answered only once. Tests should check that a cancelled payment (null intent) sends [error, null] and that a second result with the same code no longer reaches the processor.